A timed request made for shipping can get back the cached client built for the default mode, and the reverse, whenever the timeout is the same. Then shipping calls can still go through the retailer base-URL interceptor, or default calls can skip it. Each mode must always get a client built for that mode.

Right now the timed path in ApiClients caches one client in timedClient. It rebuilds that client only when it is null or when its readTimeoutMillis differs from the requested timeout. buildHttpClientBuilder takes isShipping, and that flag probably decides whether RetailerBaseUrlInterceptor gets attached. The cache key ignores the flag, though. So whichever mode builds the client first wins, and a later call with the other mode and the same timeout gets the wrong interceptor chain. I'll track the mode of the cached client in a static field next to timedClient, set it whenever I rebuild, and add a mode mismatch to the rebuild condition. Keeping one client per mode would also work, but it adds more state than this single cached slot needs.

The test clears clients first. It then asks createRetrofitWithFilters for default, shipping, and default again, all with the same timeout, and checks whether the OkHttpClient's interceptors include RetailerBaseUrlInterceptor each time. The third call matters because it shows that switching back rebuilds the client too. I still need to check that clearClients resets the new field, or at least that a null timedClient forces a rebuild anyway.